The rental limit screen in settings no longer builds. The shared pieces it relies on have moved on: the profiles list adapter is no longer generic, it takes its items differently, and the base fragment exposes the screen destination in a new way. The project's own observer wrapper is also going away. This screen needs to follow those APIs so it compiles again and still shows the same limit amounts and spent-this-month slider offset.

Right now the fragment holds a `ProfilesAdapter<Int>`, constructs it with an explicit `Int` type argument and feeds it through `submit(...)`. It reads its destination with `getScreenContent()` and imports `FunctionObserver` from the in-house `observers` package. All four of these come from shared code that is being reworked. The adapter is probably becoming non-generic with a `setItems` entry point, and `BaseTvFragment` probably now exposes a `screen` property. I still need to check both against their new definitions. The smallest fix is to follow them at the call sites: drop the type argument from the field and the constructor, call `setItems` with the same list (INITIAL_AMOUNT, 5, 10, 15, 20, 30, 40), and cast `screen` to `RentalLimitDestination`.

For the observer, I'll alias `androidx.lifecycle.Observer` as `FunctionObserver` rather than rename every usage. That keeps the rest of the fragment untouched. The cost is that the existing observer lambdas have to fit the androidx `Observer` single-method shape, which I need to verify where they are used. The cast to `RentalLimitDestination` still throws if the wrong destination arrives, as it does today. I should also check `RentalLimitSelectionHandler`, since it may have been typed against the generic adapter. A test should open the screen with a destination that has and one that lacks a spend limit, and confirm the list shows the seven amounts and the slider offset defaults to 0f when the spent amount is missing.